On the search screen, the name and invoice columns appear swapped in the list: each row shows the customer name where the invoice should be, and the invoice where the name should be. Each field should show up in its proper place so users can read results correctly.

The search activity builds four ArrayLists (conta, fatura, nome, endereco), hands them to MyAdapter, and then lets displaydata fill them. The constructor call passes them as conta, nome, fatura, endereco. The comment above it even admits that this differs from the fill order. MyAdapter's parameters are probably ordered conta, fatura, nome, endereco. If so, the adapter's fatura slot receives the name list and its nome slot receives the invoice list, which is why the two columns render swapped. I still need to check the constructor signature to confirm.

The simplest fix is to pass the lists in the adapter's own order and rewrite the comment to state that order, instead of swapping the labels inside the adapter, which would leave a confusing mismatch. Because the lists are shared by reference, displaydata can keep filling them after the adapter is built. Other screens that construct MyAdapter should be checked for the same mistake. A test should load a known row and assert that the name and invoice views each show their own value.